The application class is hard to maintain because its image-loader setup and banner-ad handling are written against short, unclear class, field and method names. Nobody can tell what `optionsBuilder.h = true`, `adView.b()` or `adView.c()` do without digging. The ad manager and the base ad activity are moving to the readable Google Mobile Ads and Universal Image Loader APIs, and this class should match them. Image caching, banner sizing, test devices, loading, pause/resume/destroy and the readiness check must behave exactly as they do now. It must also keep compiling against the renamed ad-id constants.

Today `MyApplication` does two jobs through unclear names. `initImageLoader` builds display options by setting bare builder fields (`h`, `m`, `i`, `j`) and a bitmap config. It then builds a configuration by setting `l = 3`, `m = true`, a memory cache, a disk cache over the directory from `a_2.a(getApplicationContext(), true)`, and the default options, and hands it to `ImageLoader.c().a(config)`. The banner code creates an `e_2` view, sets the unit id from preferences, sets size `d_2.g`, and adds three test devices through `requestBuilder.a.a(...)`. It then loads the request and attaches an `InterstitialAdListener`. Lifecycle calls go through `a()`, `b()`, `c()` and `d()`. Everything works. The problem is that it cannot be read or safely changed, and the neighbouring ad manager and ad activity are moving to the real API.

My plan is to map each unclear call onto the named library method with the same effect, without restructuring anything. The option flags become `cacheInMemory`, `considerExifParams` and `cacheOnDisk`, plus `bitmapConfig(ARGB_8888)` and `imageScaleType(EXACTLY)`. The configuration becomes `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, a `WeakMemoryCache`, an `UnlimitedDiskCache(dir)` and `defaultDisplayImageOptions`. It is built and passed to `ImageLoader.getInstance().init`. For ads, the view becomes `AdView` with `AdSize.SMART_BANNER`, requests go through `AdRequest.Builder.addTestDevice`, and loading uses `loadAd`. `a()` becomes `destroy()`, `b()` becomes `isLoading()`, `c()` becomes `pause()` and `d()` becomes `resume()`. The public `adView` field and `getAdView`'s return type become `AdView`.

I could have kept the inline guard that logs a warning when an executor is set alongside thread settings. Instead I am dropping it. Nothing in this method sets an executor, so the guard could only ever check defaults. The library builder probably performs an equivalent check itself, though I still need to confirm that. I am leaving `a_2.a(...)` for the cache directory alone. What it resolves is unclear, and renaming it belongs in its own change.

Behaviour that must stay put: `adLoaded` is still reset to false before a new view is built, so `isAdReady` never reports the previous view's state. `pauseAd` and `resumeAd` still act only when the view exists and is flagged loaded. Destroy still runs before the field is nulled, and the field is cleared even when there was no view. `isAdReady` keeps its existing shape: it is true when the view is flagged loaded, and otherwise follows `isLoading()`. Whether "loading" should count as ready is a separate question worth a look. Everything still sits inside the existing try/catch blocks, so a failure to initialise stays silent just as before.

Other files have to move in step. `AdIdConfig`'s default banner id constant is now `bannerDefaultId`, and its first test device id is `testDeviceId1`, so the references here follow those names. The other call sites that read `adView` or call `getAdView` probably expect `AdView` now. The ad activity's `imageCache` is typed `ImageLoader`, so the same singleton has to be what gets initialised here. `InterstitialAdListener` needs a look to confirm it accepts this constructor and is a valid `AdListener` for `setAdListener`.

A test should pin down that `initImageLoader` leaves `ImageLoader.getInstance()` initialised with in-memory and on-disk caching enabled and EXACTLY scaling. It should also check that the view from `getAdView` is an `AdView` sized `SMART_BANNER` with the preference-or-default unit id. Lifecycle tests should confirm that `pauseAd` and `resumeAd` do nothing unless `adLoaded` is true, that destroying clears the field, and that `isAdReady` is false for a null view.